The answer upload queue stops draining. After the first picture upload finishes, later queued answers often never upload until something else queues a new one. After any upload error, nothing uploads again for the rest of the session. Also, if a student resubmits an answer for the same question while the earlier upload is in flight, the newer submission is silently lost when the earlier one finishes. Queued answers should upload one at a time, in order, until the queue is empty, whether each upload succeeds, fails or errors, and the latest resubmission should always be uploaded.

Right now `processNextSolution` always builds an Observable chain that starts from `just(uploading)`. The subscriber's `onStart` sets `uploading` to true and its `onCompleted` sets it back to false. On success `handleResult` removes the task and calls `processNextSolution`. On a reported failure `onFail` does the same. Both calls happen before `onCompleted` runs, so `uploading` is still true. The new chain reads true and does nothing. Then `onCompleted` clears the flag and nobody starts the next task, so the queue stalls. Worse, the nested chain has its own subscriber. Its `onStart` and `onCompleted` set and then clear the flag even though another upload is in flight. That breaks the one-task-at-a-time rule. `onError` never clears the flag at all, so after one error every later `processNextSolution` sees true and the queue is dead for good.

My fix has three parts. First, `processNextSolution` returns early when `uploading` is true, so no chain is built at all and no stray subscriber can touch the flag. Second, the next task starts from the point where the flag has just been cleared. In `onCompleted` that means after `uploading = false`, and only if `getFirstBean()` returns something. In `onError` I add `uploading = false` before the existing `processNextSolution` call. I drop the `processNextSolution` calls from `handleResult` and `onFail`. I considered keeping them and clearing the flag first. But then the old subscriber's `onCompleted` would run after the new chain's `onStart` and clear the new upload's flag. Putting the restart where the old chain really ends avoids that ordering problem.

Third, the task is removed by key. If the same paper and question is queued again during an upload, `putBean` overwrites the entry, and the old upload's `removeBean` then deletes the newer task. I keep a reference to the task in `UploadArgs`, set where `paperId` and `questionNo` are captured. `removeBean` then deletes the key only when the map still holds that same instance. A second removal stays a no-op, and a fresh task under the same key survives and gets picked up by the restart in `onCompleted`.

The callbacks and the code that queues tasks probably run on different threads. So I make `putBean`, `removeBean` and `getFirstBean` synchronized to keep the `LinkedHashMap` consistent under iteration and the compare-then-remove. Whether `uploading` needs to be volatile, or whether the scheduler setup makes the plain field safe to read, still needs a look. I am not changing that here. I also update the class and field comments, which say the flag is cleared only in `onCompleted` and that success and failure call `processNextSolution` themselves.

Some edge cases. If `onFail` is reached through `onNext`, `onCompleted` presumably still follows, so the restart happens there. I should check that the subscriber's failure path doesn't also end in `onError` for the same task, or the next task could start twice. After `onCompleted`, an empty queue ends with no new chain. A request that arrives mid-upload only queues its task and sends the waiting event. The early return skips it, and the running upload's `onCompleted` picks it up later.

Tests should pin down several things. Two queued tasks both upload, strictly one after the other. An error on the first task still lets the second upload, and the flag ends up false. A resubmission for the same question during an upload is still uploaded afterwards, while the finished one is not uploaded again. A call to `processNextSolution` while an upload runs leaves `uploading` true until that upload ends.